In the lower-price reminder dialog on the car detail page, a user can submit a wrong code, request a new SMS, and then close the dialog before either answer comes back. When those replies arrive late, they must not reopen anything, show a result, or crash. The closed dialog should stay closed.

The reminder dialog sends two requests that may still be pending when the user closes it: the code check started by validate_code_commit and the fresh SMS started by getMsgCode. The existing tests only cover paths where each answer arrives while the dialog is still open. If a late callback still acts on the dialog's views or fragment manager after dismissal, it could bring back an error state or a success dialog, or it could touch a detached fragment. The dialog code probably needs its callbacks to check whether the fragment is still attached, or to drop them on dismiss, before doing anything with the reply. I still need to read how those callbacks are wired.

The test should reproduce this exact order. Request a code and wait for validate_code_layout. Type a code that is sure to be wrong: use "111111" if the server's code is "000000", otherwise "000000". Press commit, then getMsgCode, then close, all without waiting. After TestUtil.settle(), the lowerPriceRemindDialog tag must still be missing, which also shows that nothing crashed.